Timeline and period events are built and checked using bare integer IDs such as 1, 2 and 3. The reader has to guess what each one means, and a mistyped number would go unnoticed. Every place that fires or tests these events should use named event kinds instead, so the intent is clear.

In PeriodalTimeline, inserting a period fires a TimelineChangeEvent with ID 2. Detaching a period fires one with ID 3, after the event bracket is decremented. PersonalTimeline compares getID() against those same literals to register or unregister itself on the carried period. Timeline uses 1 for value changes, and the period classes use 1 for PeriodChangeEvent. Nothing ties these numbers together except convention. I will use TimelineChangeEvent.PERIOD_ADDED and PERIOD_REMOVED here, and VALUE for the other sites. The numeric values have to stay 2, 3 and 1 so behaviour does not change. I will use the event class's own constants rather than a separate enum, so the int-based getID() API stays as it is.

The same cleanup covers the magic Calendar field 1, which becomes Calendar.YEAR, and the Font style 0, which becomes Font.PLAIN. A test should check that adding and removing a period still delivers events with the expected IDs. It should also check that PersonalTimeline still attaches and detaches its listener, and still skips updatePersonPeriods on transient removals.